Our theme tokens are read in two different ways across the consignment screens. Some places call `MaterialTheme.colorScheme.getTokenColors()`, and others call `getTokenColors(MaterialTheme.colorScheme)`. The same split exists for palette colors and for the custom shapes. This is noisy and inconsistent, and new components copy whichever form they find first.

I want one way to read token colors, palette colors and custom shapes: a plain property on `MaterialTheme.colorScheme` and `MaterialTheme.shapes`, used the same way everywhere. Screens must look exactly as they do now.

Separately, the consignments tab content and its tab chip should be usable from elsewhere in the module, not only inside their own file.

Today `TabItem` pulls its colors and shape through function calls on the theme objects. It reads `getTokenColors().borderDisable` twice for the one-colour gradient border, `getPatoghiShapes().fullCornerShape` for the rounded shape, and a choice between `getPaletteColors().primary99` and `getTokenColors().surfaceBackgroundPrimary` for the fill. The plate item does the same lookups in a second style, passing `MaterialTheme.shapes` or `MaterialTheme.colorScheme` as an argument. The in-transit card uses the receiver-call style. Nothing is wrong at runtime. The problem is that the same lookup is spelled two ways.

These values are pure reads off the scheme, so they fit extension properties better than functions. Once the theme package exposes them as `tokenColors`, `paletteColors` and `patoghiShapes`, every call site reads like the rest of Material's API, for example `MaterialTheme.colorScheme.tokenColors.textPrimary`. Keeping the functions next to the properties would bring back the split I am trying to remove. So I plan to replace the functions rather than add aliases, and move every caller over in the same change: this tab screen, the plate item, the in-transit card, and whatever other files import the `get*` names. The new empty-state item for consignment lists should use the property form from the start. Before finishing I still need to grep the whole module for both the `getX()` form and the `getX(scheme)` form, because either one left behind will fail to compile.

The visibility change is small. `MyConsignmentsContent` and `TabItem` go from private to internal. They probably need to be reachable from previews or tests in the same module, and internal keeps them out of any public surface. Their signatures and defaults stay the same.

For edge cases, each replacement must point at the same token as before. The unselected border must still be a two-stop gradient of `borderDisable`, so both branches still yield a Brush. The selected fill must still use `primary99`. The modifier order, border then clip then background then clickable then padding, must stay exactly as it is, so the ripple and fill stay inside the rounded shape. In the plate item, both the clip and the border must keep using `radius3xs`.

A test should render `TabItem` in the selected and the unselected state and check that both produce the same background and text color as before. A screenshot comparison of the tab strip and the plate item would catch any token that got swapped during the rename. Beyond that, a clean build is the main guard, since any missed call site fails to compile.